The home-page module views and related popups call the shared navigation and analytics helpers by a confusing mix of names for the same operations. We want one consistent name for "jump by link" and one for "report a Ym event", so behavior is identical but readable.

Right now ModuleLayoutView1 opens a module through jumpByLink(false, link) and then reports trackEvent(ymKey). Its siblings do the same two steps but under other names: routeTo, routerJump and jumpToRoute for the jump, reportYmEvent and recordYmEvent for the event. The BuyReportGuidePopupView also uses trackEvent. The call sites all do the same thing, so the aliases only make it harder to search and to maintain the util package. I'm standardising every caller on jumpAction and postYm from com.business.pack.util. I'm not adding one more wrapper over the old names, since that would keep the spread alive.

In this view the guard and the order stay as they are. A missing index or an empty link returns early. The jump runs first, and then the event uses the ymKey given to bind. I still need to check that jumpAction and postYm take the same arguments and behave like the old helpers. The old aliases can go only once no file imports them. A simple test should confirm that a click with a valid link navigates and posts ymKey, and that an empty link does neither.